The settings and list composables in AppScreens (AppTile, LabeledRow, ChangeableField and the wrappers SettingRow, SettingTitle, Row_Con, SwitchSetting and SettingSwitch) only accept their click and change callbacks as z1.a_2 and z1.c_2. Callers that hold ordinary Kotlin lambdas cannot pass them in directly, so every call site needs an adapter. These composables should take standard Kotlin zero-argument and one-argument function types instead. Separately, some copied Compose internals call the dialog layout by the name ContentBox, which does not exist yet. That call should resolve and behave exactly like DialogLayout.

Today the row and tile composables in AppScreens take their callbacks as z1.a_2 (click handlers) and z1.c_2 (change handlers). This holds for AppTile, LabeledRow and its local rowClick, ChangeableField, and the thin wrappers Row_Con, SettingRow, SettingTitle, SwitchSetting and SettingSwitch, which just forward to LabeledRow or ChangeableField. The file already shows friction around this. There is an asAction helper that returns action::invoke. SetupComposition is called with asAction(onDismissRequest), and a searchWeb overload exists only to take a plain Function0 and wrap it. Any caller holding an ordinary Kotlin lambda has to go through a wrapper like that.

I could keep adding overloads that take Function0 or Function1 and wrap them with asAction, but that doubles the entry points. It also leaves the restart lambdas that capture these arguments (b0_2 for AppTile, i0_2 for LabeledRow, e_2 for ChangeableField) and the trailing-content class p_2 typed on the z1 interfaces. I would rather change the declared types to kotlin.jvm.functions.Function0 and Function1 in one step. That applies to the composable parameters, to rowClick inside LabeledRow, and to the fields and constructors of those captured classes, so a recomposition replays the call with the same value it got. The wrapper composables just have their signatures updated, since they pass onClick or onChange straight through.

Inside the bodies, I need to check how the callbacks are actually invoked. Anywhere that calls a z1-specific method on onClick, onChange or rowClick has to move to invoke, with the boolean boxed for Function1. The same goes for p_2, which probably fires onChange from the switch or checkbox it draws. The flag handling in LabeledRow stays as it is: when the 0x10 bit of defaults is set, dirty gets 0x6000 and rowClick is taken from onClick. Only the variable's type changes.

I also have to look at the existing callers that pass z1.a_2 or z1.c_2 instances. If those types already implement the Kotlin function interfaces, the calls still compile. If not, the callers need converting to lambdas. I can't assume either case without checking each call site. Nullability matters too. If any caller passes null for an optional click handler, the invocation paths must keep tolerating that after the type change.

The second need is unrelated but small. Some copied Compose internals call ContentBox(modifier, content, composer, changed), and nothing by that name exists. I will add a static ContentBox that forwards directly to DialogLayout with the same S.l_2 modifier, O.a_2 content, composer and changed arguments. Renaming DialogLayout would break its existing callers. Editing the copied internals to call DialogLayout is possible, but keeping them untouched is simpler, so an alias is the least intrusive option. It must not alter the changed bits, so skipping and recomposition behave the same.

For tests, I want to pin down the following. A plain Kotlin lambda passed as onClick to AppTile, or to LabeledRow through SettingRow, runs when the row is clicked. A Function1 passed to SwitchSetting or SettingSwitch receives the toggled boolean. A recomposed row still calls the same callback it captured. ContentBox should render the same tree as DialogLayout for a given modifier and content.